ClickableTextModel accepts its text chunks as an untyped ArrayList<Any>. Any object can be passed in, and mistakes only show up when the text is formatted at bind time. The model should accept only article chunk content, so callers get checked at compile time. The rendered, clickable-link text must look and behave exactly as it does now.

Right now `items` is an `ArrayList<Any>` that goes straight into `chunkFormatter.toSpannable(items)`. Nothing stops a caller from putting in something the formatter can't render. I want to narrow the attribute to `ArrayList<ChunkArticleBlockContent>`. The formatter probably expects article block content rather than bare chunks, so I'll wrap the list in an `ArticleBlockContent` and pass it as a single-element `arrayListOf(...)` to `toSpannable`. That way the formatter's existing handling stays the same and I don't have to change its signature. I still need to check that `toSpannable` handles a block wrapping chunks the same way it handled the old input, so the spans and links come out identical.

The generated `TextEpoxyModel` has to follow. Its `items(...)` setter should take the typed list and call `onMutation()`, and it should keep returning a `ClickableTextModel.TextHolder` from `createNewHolder`. Callers that build `ArrayList<Any>` need updating. A test should bind a model with a chunk containing a link and check two things: the resulting text has a clickable span, and tapping it calls `onLinkClick` with the expected string.